The image-loading task builds its JSON response through unreadable single-letter helpers (`b.a.a.e_2`, `b.a.a.a_2`). That makes the code hard to follow and tightly bound to an opaque library. It should build and serialize the same response with the project's standard fastjson API, so the code is readable and maintainable while the message sent to the web view stays the same.

Right now `ImageLoadTask.run` puts the image content, file name and file type into a params map. It turns the map into a JSON object with `b.a.a.a_2.a` and casts the result to `b.a.a.e_2`. It does the same conversion for a `ReGroupMsg` carrying code "000000000000" and "获取图片信息成功", merges the two with `getBodyInfo`, and posts `bodyInfo.a()` as a string to the UI handler with `what = 0`. Those calls look like fastjson's `JSON.toJSON`, `JSONObject` and `toJSONString` under unclear names. So I'll switch to `com.alibaba.fastjson.JSON` and `JSONObject` directly rather than write a wrapper around the odd types.

This only compiles if `ReGroupMsg.getBodyInfo` accepts `JSONObject` arguments and returns `JSON`. That class probably needs the same rewrite, and so do other callers of the `b.a.a` types. Fastjson also has to be on the classpath. A test should check that the string the handler receives holds the image, fileName and type fields along with the message code and text, and that it serializes the same way as before.